The cancelled-by-product row's constructor, its copy helper and `equals` rely on a helper class whose name, `Su.k_2`, is unclear. Its methods are `f` and `a`. Nobody reading the class can tell what those calls promise: whether `f` rejects nulls, what it throws, or whether `a` is null-tolerant. I want these null checks and field comparisons to use the standard, well-documented Kotlin runtime helpers that the rest of the project already relies on. Observable behaviour must not change: the same fields are checked, the same fields are compared, and nulls are handled the same way.

Right now the constructor of `CancelledByProductDomain` passes `itemName`, `itemNo`, `qty` and `amount` to `Su.k_2.f`, each with its parameter name as a string. `unitName`, `itemImageUri`, `bearer` and both lists are stored without any call. The copy path passes those same four fields to `Su.k_2.f`, plus `detailGroup` and `modifiers`. `equals` compares `itemId` and `printDetailGroup` directly. It compares the other nine reference fields through `Su.k_2.a` after casting each to `Object`. The calls are fully qualified, so this file has no import for the helper.

The problem is readability, not a known wrong result. From the call shapes, `f(value, "name")` is almost certainly a parameter null check and `a(x, y)` a null-tolerant equality test. That is only inferred, and every reader has to infer it again. The sibling classes `CancelledByProductResponse` and `CancelledByProductEntry` use the same pattern through an imported `k_2`. `OutletReturnProduct` also uses a third method, `e`, on `valueOf(...)` results. So this is one cleanup across several files, and I want this file to match the others.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. I'm not using `Objects.requireNonNull` and `Objects.equals`, for two reasons. First, the Kotlin runtime is clearly already on the classpath, since `OutletReturnProduct` moves to `EmptyList` and `CollectionsKt`. Second, `checkNotNullParameter` keeps the parameter-name message that the current calls carry. `requireNonNull` would need a hand-built message and could change the exception text callers or logs see. I have to keep `f` and `e` apart: `e` annotates an expression value, not a parameter, and `OutletReturnProduct` maps it to `checkNotNullExpressionValue`. The two must not be collapsed. In this file only `f` and `a` occur.

The edge cases are about not widening or narrowing anything. The constructor must still leave `unitName`, `itemImageUri`, `bearer`, `detailGroup` and `modifiers` unchecked. The copy must keep checking the two lists, as the inline comment describes, and that asymmetry should stay. `areEqual` has to treat two nulls as equal and one null as unequal, because `unitName`, `itemImageUri` and `bearer` can be null. `areEqual` defers to `equals`, so `BigDecimal` comparison stays scale-sensitive, and 1.0 and 1.00 are unequal. That probably matches what `a` did, but I want a test to confirm it rather than assume. The `(Object)` casts can stay; they are harmless.

In this file I add the `Intrinsics` import, and beyond it I update the sibling response, entry and outlet-return classes in the same sweep. Any remaining references to `Su.k_2` elsewhere in the project still need a look, so that the helper isn't left half-used. `hashCode` is not part of this edit and should keep covering the same eleven fields the class comment promises.

Tests should pin down several things. Constructing with a null `itemName`, `itemNo`, `qty` or `amount` throws, and the message names that parameter. A null `unitName`, `itemImageUri` or `bearer` is accepted. The copy rejects null `detailGroup` and `modifiers` while the constructor does not. Two rows with the same fields, including matching nulls, are equal and share a hash code. A row with a null optional field on only one side is not equal. Equal-valued `BigDecimal`s of different scale are not equal.